In the palette manager that pre-generates tree and bush shapes, the per-step age increment is stored in a local named `inf`. The name says nothing about what the value is, so readers have to work it out from the arithmetic and comments. Rename it so the code explains itself. Generated shapes, seeds and target ages must not change at all.

Both palette loops compute a float that scales the step index into a target age. For trees it is 0.025f times `traits().age()`, so step 40 reaches maxAge, and it is rounded and clamped to at least 3. For bushes it is 0.05f times `traits().maxAge()` over steps 1 to 20, floored and clamped to 3. Each loop stores this in a variable called `inf`, which is unclear and could be misread as "infinity" or "influence". What it really is, is the amount of age per loop step, so I'll call it `agePerStep` in both loops. That keeps the two loops parallel, and it reads better than a more general name like `scale`.

This is a rename only. The multipliers, the round-versus-floor choice, the loop bounds, the clamp of 3 and the seed built from `config.hashCode() + targetAge` all stay as they are, so the palettes come out identical. The explaining comments mention the variable by name, so I'll update them to match. The bush comment gets longer, so I'll wrap it onto a second line to stay inside the line width. `inf` is a local in each loop, so nothing outside these two spots needs to change. There's no new behaviour to test. If palette snapshot tests already exist, they should still pass unchanged, which shows the target ages and seeds are the same.